The wallpaper screen binds its views through a generic tabs binding that only knows the tab strip and pager. The screen's layout also has two header texts, one for the day wallpaper and one for auto wallpaper. The fragment needs a binding that matches this layout so it can reach those texts directly.

WallpaperFragment holds its views through a TabsBaseBinding field, the generic tabbed-screen binding. Its layout also carries txtDayWallpaper and txtAutoWallpaper alongside tabLayout and viewPager. I could keep TabsBaseBinding and look the two texts up with findViewById. I would rather have one binding class that matches this fragment's layout, so I am switching the field type and the import to FragmentWallpaperBinding. It exposes tabLayout, viewPager and both header TextViews as final fields. Its implementation maps the four children by view ID into slots 1 to 4, with the LinearLayout root in slot 0. It has no binding expressions, so executeBindings only clears the dirty flag.

Changing only the field type is not enough. Wherever binding gets inflated or assigned, probably in onCreateView, it must now produce the new binding. Every use of binding.tabLayout and binding.viewPager needs checking, and the data-binding mapper needs a look to make sure it returns the Impl for this layout. A test should inflate the fragment and confirm that all four fields are non-null and that the pager adapter still attaches to viewPager.